The ad manager's event-bus traffic is very hard to follow because the event classes it uses have names unrelated to what they mean. The "video ad is ready" signal is a flag event, a screen change arrives as a row/column position, a retry with too little gold posts a score tally, and a back-to-menu request is a combo event. Comments currently have to explain what each name really means. Please give these events and their handlers names that say what they do, across the code that posts and subscribes to them. Runtime behaviour must not change.

Every handler in AdManager is an `@h` subscriber, so the parameter type is the only thing that links a poster to a handler. Today that type says nothing useful. `onUnityAdsReady` posts `FlagEvent(true)` for the "video" placement, and GameScreen reads `flagEvent.enabled` to turn its video button on or off. `isInterstitialLoaded` posts `Registry` when no interstitial is ready, and `loadAd(Registry)` reacts by loading the level interstitial. `onScreenChang(Position)` checks `getRow() == 1` to mean "the game screen is showing", while GameApp uses `setColumn(1)` and `setColumn(2)` for the loading and menu-host screens. The retry chain is the worst: `ScaleEvent` is a retry click, `HintEvent` means "retry now", and `ScoreTally` means "open the shop". Some of the comments exist only to translate these names.

The cause is naming, not logic. Nobody can tell from a signature which screen or dialog a handler belongs to. That also makes it easy to wire a new poster to the wrong type. I want each class named for what it means: `VideoReadyEvent` with a `ready` field, `LoadInterstitialRequest`, and `ScreenChange` with `getInGame`/`setInGame` and `setBackground`. The others become `ShowInterstitialRequest` with an `afterAd` field, `BackToMenuEvent`, `NextLevelClickedEvent`/`NextLevelEvent`, `RetryClickedEvent`/`RetryLevelEvent`, `ShowShopEvent` and `ScreenTouchedEvent`. I will also rename the handlers: `onScreenChang` gets its missing letter and `prepareBack2Menu` becomes `prepareBackToMenu`. The comments that only decoded the old names can then describe behaviour instead.

I considered two cheaper options. One is to keep the classes and improve the comments, but the misleading names would still show up at every post and in GameScreen's `instanceof` chain. The other is to merge these into one event carrying a kind enum, but the bus routes by type. Every subscriber would then need a switch, and each handler would run for events it ignores. Renaming keeps the routing exactly as it is.

The main risk is crossed wires. The old names were not used consistently, so this cannot be a mechanical per-file rename. Back-to-menu was `ComboEvent`, both in GameScreen's `quitStage` and in `prepareBack2Menu`. It must become `BackToMenuEvent` on both sides. `NextLevelClickedEvent` takes over the old `ShuffleEvent` meaning, even if it ends up in what used to be another class's file. If a poster and its subscriber end up on different types, nothing fails to compile. The event simply has no subscriber and the flow stops with no error. Each poster/subscriber pair has to be checked by meaning.

Beyond AdManager, this touches GameApp's `setScreen`, GameScreen's video-ready handler, its `instanceof` dispatch and its `Registry`/`ComboEvent` posts, and ResultDialog's wrapped `ResumeEvent`. MenuScreen's share and rate events get the same treatment. Whoever posts the retry-click, next-level-click and screen-touched events probably lives in the result dialog or input code, and still needs a look. Field accessors also change, `inner` becomes `afterAd` and `enabled` becomes `ready`, so every reader of those fields must be updated.

A test should pin down that behaviour is identical:
- With no-ad set, a retry click yields a retry-level event without charging gold.
- With enough gold, the retry price is deducted and retry-level is posted.
- With too little gold, the shop event is posted and gold is unchanged.
- A next-level click yields exactly one next-level event.
- Back-to-menu shows the level interstitial only when `ResultDialog.rewardTaken` is false.
- Switching to the game screen shows the banner and posts video readiness.
- Other screens hide the banner.
- A false `isInterstitialLoaded` triggers `loadAd`.